Several small listener and callback classes in the order list code keep a back-reference to the owning fragment or adapter in a field called `outer`. The name only says that the object lives somewhere outside the class. It does not say what the object is, so readers must look up the type every time. Rename these references to describe what they hold, the fragment or the adapter. Behaviour must not change. The classes should simply read clearly on their own.

OrderListLoadCallback holds an OrderListFragment in a final field named `outer`, and its constructor takes it as a parameter of the same name. onDataLoaded writes the loaded items into `outer.orders`, re-enables `outer.refreshLayout`, makes `outer.listView` visible, and either shows error state 2 or hides `outer.errorLayout`. onDataError, only when the fragment has no orders, shows the net error, passing the fragment itself as the retry target, hides the list and disables swipe refresh. The logic is fine. The problem is the name: `outer` sounds like an inner-class link and says nothing about the object's role.

I'll rename the field and the constructor parameter to `fragment`, which matches the declared type OrderListFragment. I'll keep the field package-private and final, and I won't add accessors on the fragment. Reaching into its fields directly stays the same, and changing that would widen a pure rename. `showNetError(fragment)` still receives the same object, so the retry path is untouched.

The same `outer` pattern exists in OrderListLoadMoreListener and OrderListRefreshListener, which also hold the fragment, so they get `fragment` too. SubOrderImageClickListener holds a SubOrderAdapter, so its field becomes `adapter`. Callers pass these objects positionally to package-private constructors, so probably nothing outside these classes needs to change, though I'll check for any direct reads of `.outer`. No new test is needed. Existing tests should still pass, and a build confirms no reference to the old name is left.